Track lengths in the magnetic card parser are read with casts that change nothing, such as wrapping an already-int masked byte in an (int). The same clutter appears in several related classes. Clean it up so the parsing reads clearly and lint stops flagging redundant casts, with behaviour left exactly the same.

In MagcCard, each of the three track lengths is read as one byte into tmpdata and then turned into a value with (int)(tmpdata[0] & 0xff). The & with an int literal already promotes the byte to int and masks it into 0 to 255, so the cast does nothing. I will drop it and keep the mask, because the mask is the part that stops a high-bit byte from becoming a negative length. Without it, a negative length would fail the length > 0 check and leave the track null. The zero-length case still leaves the track null, and the cursor handling stays as it is, including not advancing after track 3.

I am doing the same sweep in the related classes: RecvNotice, PinInputContent and IssRefContent have identical masked-byte casts. ArqService has a (byte) on an element that is probably already a byte. In ArqServerFunction and ArqEncryption there are (short) casts on getFrameRespond and ENCRYPTION_SUCCESS. I still need to confirm that getFrameRespond returns short and that the constant's type keeps the comparisons unchanged. A test should parse a frame with a track length byte of 0x80 or higher, plus one of zero, and check that the lengths and null tracks come out the same.